The sample payment order sent by the engine's gwPay call in StartKdsg is a separate JSON literal that has drifted from the order the channel SDK tests use: it has a different itemName and giftId. The demo and the tests should send one identical payment order, so their results can be compared.

Right now StartKdsg builds its own order string inline and passes it to scpay.gwPay with an amount of 6. ChannelSdkTest already defines an ORDER constant with the same fields. The two differ in two places: StartKdsg has itemName "60元宝" and giftId "g6", while ORDER has itemName "元宝" and giftId "g4". Keeping two copies is how they drifted. I could paste the test string into StartKdsg, but the copies would drift again. A new shared constants holder would work too, but it is more than this needs. The simplest route is to drop private from ChannelSdkTest.ORDER and reference it directly, keeping the amount at 6.

Package-private access only works if StartKdsg is in the same package and the same source set as ChannelSdkTest. I think it is, because it already lives alongside test code, but I still need to confirm that. After the change, StartKdsg sends itemName "元宝" and giftId "g4". Nothing in the tests should change. I'd check that the payment job in ChannelSdkTest still passes with the constant now package-private, and that StartKdsg compiles and runs its gwPay step.